The debt search dialog runs its asynchronous search on a separate thread. That thread then touches the results table and the row list, which belong to the Swing event thread. Results can show up inconsistently, and the dialog can misbehave while the user keeps typing or moving through rows. Searches started with Enter should update the table only from the event thread. The immediate select-first-and-close path should keep working as it does now.

In `buscar`, the code builds the SQL and wraps the query and the result handling in a `thread` object. When `selecionarPrimeiroEFechar` is true it calls `thread.run()` directly on the caller's thread. Otherwise it calls `thread.start()`, so a background thread fills the row list and the table model. Swing components are not thread-safe, and the keyboard handler in `txtBuscaKeyPressed` reads and moves the table selection on the event thread. Both threads end up working on the same state. I could keep the background thread and push every table update through `invokeLater`. But the body clearly mixes querying with list and table mutation, so splitting it means restructuring the whole runnable. The smaller change is to hand the existing runnable to `SwingUtilities.invokeLater` instead of starting it.

The trade-off is that the database query now runs on the event thread, so the UI may stall while a slow search runs. I accept that to get correct ownership of the table state. The synchronous path is untouched. The Javadoc on `buscar` and on the Enter handler both still describe a background search, so both need rewording. A test should check that the row list and table are only modified on the event thread after Enter, and that the select-first path still returns its single result at once.